Monet palette generation in ColorScheme and TonalPaletteSpec uses the material library's Hct type directly in its own signatures. That spreads an external dependency through the theming code. Colour schemes should depend only on the key colour's hue and chroma, and the generated shades must stay the same.

Right now ColorScheme calls Hct.fromInt up to twice, first on the seed and then on the chosen key colour. The first call is for the chroma check: the code falls back to DEFAULT_SEED when the seed is 0, or when the style is not CONTENT and the chroma is below 5.0. The second call builds the key that goes to each palette's generateShades. TonalPaletteSpec only reads key.getHue() from that key and adds its own hueRotation and chroma. So the scheme code needs just hue and chroma. I'll put those in a small value type built from an ARGB int, keep the one Hct call inside it, and give generateShades that type. I'm not dropping the library, because TonalPalette is still used to produce the tones.

The thing to watch is precision. Hue stays a double, so the rotated hue handed to TonalPalette.fromHueAndChroma is unchanged. Chroma is narrowed to a float, but it is only compared against 5.0. A value right at that threshold could in theory flip, which is negligible. Any other callers of generateShades that pass an Hct still need to be found and updated. A test should check that accent1–3 match the old output for a few seeds, including 0, a grey seed under a non-CONTENT style, and CONTENT.